The child category model stores its display text in a public field named `textView`, which reads like a UI widget rather than data. It is confusing next to the view holder's real `textView`. The field should get a name that describes the category text.

`Exp_Cat_Product` holds a public final `String textView` and an `int id`. It writes exactly those two values in `writeToParcel` and reads them back in the same order in the Parcel constructor. In `ProductCatVH.bind`, the code says `textView.setText(x.textView)`, where one `textView` is a `TextView` widget and the other is a plain string on the model. That is easy to misread. The cause is only the naming. The field holds the category's title, so I rename it `title` in the field, the constructor parameter, both parcel paths, and the comment that names the parcelled fields.

The write and read order stays string then int, so the parcel format is unchanged and existing parcels still unpack. The field is public, so every reader has to be updated. The `bind` methods in the view holders are the known callers. I still need to search the project for other uses of `.textView` on this type. A parcel round-trip test should check that `title` and `id` come back equal.